When a document's security label table is built for the UPDATE action and the label configuration is inconsistent, the WTException gives users no readable explanation. It should carry a localized note saying an internal security label error was detected and that the user should report it to an administrator. The security label table title and column headers should also come from localized resources.

In SecurityLabelsCommandsTest, removing "LBL_B" from the editable set already makes getSLTableRows throw a WTException for the UPDATE action. The test only checks the exception type, so it says nothing about what the user sees. I want that throw in SecurityLabelsCommands to use a new entry in the securityResource bundle. The text is "Note: An internal security label error was detected. Report this problem to your administrator." Putting it in the bundle keeps it translatable and avoids a hardcoded string. The null-object call still returns an empty list and is not affected.

The same bundle gets entries for the table title ("Security Labels") and the column headers ("Name", "Security Label Information", "Value"). The table builder probably needs to read these, and SecurityLabelTableBuildersTest should check the labels in column order. In this test I pin the exact message returned by getMessage(), so the test fails if the resource key or its lookup breaks. One thing still needs a look: whether getMessage resolves to the default locale in the test setup.